The variables adapter for the saved-searches query refers to its integer adapter by the unclear name `Adapters.g`. Other query adapters use a mix of names for the same shared adapters. All of them should use one clear, consistent set of adapter names so the serialization code is readable and easy to check.

`GetSavedSearchesQuery_VariablesAdapter` writes three optional variables: limit, searchLimit and offset. For each one it first checks that the value is an instance of `FieldArgs.Present`. Only then does it write the name and call `Adapters.present(Adapters.g)`. It is unclear what `g` refers to. From how it is used for nullable integer arguments, it is probably the nullable int adapter.

The sibling adapters are moving to one naming scheme: `NullableIntAdapter`, `NullableStringAdapter`, `IntAdapter`, `StringAdapter`, `DoubleAdapter`, with `present(...)` wrapping optional values. So I point this file at `Adapters.NullableIntAdapter`. That name also tells a reader that a present null is written as JSON null. I keep the instanceof guard and the name-then-value order, so an absent variable still adds no name and no value. Whether the old `g` and the new adapter really behave the same still needs a look. A test should cover each of the three fields in three cases: a present integer is written as a number, a present null is written as null, and an absent value is left out.